In the mine tab fragment, two comments run past the project's usual line width. One is the comment on the new-mark check, and the other is the javadoc on refreshNewMark. Rewrap both so they fit the width and read the same, without changing any behaviour.

The inline comment above the latestMessageId versus getMaxReadId() check wraps at an odd point, leaving "12" hanging on the first line. The javadoc for refreshNewMark has a first line that runs well past the width the rest of the file seems to follow. The code itself is fine. The problem is only how the comments are formatted, which makes them harder to read and will probably trip a line-length check or a reviewer.

I'll rewrap both comments by moving the break to a natural phrase boundary. The example now starts its own line ("e.g. 12 over a stored 10."), and the javadoc breaks before "unread comments". The wording stays exactly the same, so the meaning stays the same. That meaning is that the mark shows when latestMessageId is greater than the stored max read id, and that the badge covers either unseen messages or newCommentCount > 0. No logic changes, so no test needs to be added. Compiling and keeping the existing behaviour is enough.